The Information remote stub cannot work with the garnerix interfaces it claims to implement. When the class loads, it looks up the NXObject[] parameter types by a binary array name in the nxopen package, while every other type it uses lives in garnerix, so that lookup fails. Even if it succeeded, each call sends an operation hash that does not match what the server computes for the garnerix method signatures, so the call would be rejected. All ten Information operations should resolve and dispatch correctly against the garnerix.Information interface. The sibling stubs need the same fix.

The stub caches one java.lang.reflect.Method per remote operation in a static block. It resolves each parameter class lazily through the class$ helper and stores it in a class$garnerix$... field. Each display method then calls ref.invoke with the cached Method, an Object[] of arguments and a hard-coded long. That long is the RMI method hash, and the server uses it to pick the operation. Three lookups, for displayCamObjectsDetails, displayObjectsDetails and displayProdIntObjectsDetails, resolve the array type from the string "[Lnxopen.NXObject;". The interface, the cache field names and every other class string all refer to garnerix.

This has two consequences. First, the nxopen array class probably cannot be loaded in a garnerix-only classpath. The class$ helper then fails inside the static initializer, and the whole stub becomes unusable, not only those three methods. Second, an RMI method hash comes from the method name and its full JVM descriptor, which includes the package-qualified names of the parameter types. The current constants do not match the server's hashes for the garnerix signatures. That holds for every operation, including the ones that take only Part, BasePart, Point or Point3d. So fixing the class strings alone is not enough, and every one of the ten hashes has to be recomputed from the garnerix descriptors.

I could replace the string lookups with a class literal such as NXObject[].class, but the rest of this stub and ExpressionGroup_impl_Stub consistently use the lazy class$ pattern with cached fields, and I want them to stay uniform. So I am keeping the same structure and changing the descriptor to "[Lgarnerix.NXObject;". I am also updating the comment above it, since that comment spells out the binary name and would otherwise mislead. Each hash must be derived from the exact signature the interface declares. That includes the primitive int in displayProdIntObjectsDetails, which the Method lookup expresses as Integer.TYPE even though the argument is boxed for invoke. It also includes the DisplayFeatureType enum parameter of displayFeatureDetails, whose descriptor uses the nested binary name with '$'.

Some edge cases need care. All three NXObject[] lookups share the class$garnerix$NXObject cache field, so whichever runs first fixes the cached class for the others. All three strings must therefore agree, or the later lookups would quietly get the wrong type. The two displayPointDetails overloads share a name but differ by parameter type, Point3d versus Point. Their hashes must differ and must each match their own descriptor, or calls would be routed to the wrong overload. The return type is void throughout, and it is part of the hashed descriptor too.

The same problem probably exists in the other stubs. Section_impl_Stub, ExpressionGroup_impl_Stub and SectionCollection_impl_Stub have the same kind of nxopen array descriptors, such as "[Lnxopen.Expression;" and "[Lnxopen.NXObject;", and hash constants that no longer match. I will sweep every stub for nxopen descriptors and recompute all of their hashes the same way. The server-side dispatch probably computes its hashes from the garnerix interface, but it still needs a look to confirm.

A test should load the stub class and confirm the static initializer completes without a NoSuchMethodException or a class-loading error. For each cached Method, it should compute the RMI method hash from that Method using the standard algorithm and assert that it equals the constant passed to ref.invoke. It should also check that the NXObject[] parameter of the three array-taking methods is the garnerix array class. Finally, a round-trip call for each operation against a server exporting garnerix.Information would confirm that no call fails as an unrecognized method.